On the billing data screen, tapping an address suggestion does nothing, so the picked address never reaches the form. When the profile is saved, the completed dialog neither closes the screen nor passes the saved profile back to the screen that opened it. Picking a suggestion should fill in the address, and confirming the dialog should return the profile and go back.

ClickDispatcher maps an integer behavior to a click action by casting `fragment` and `parent` to the types that behavior expects. Right now it covers cases such as 10 for voucher clicks, 3 for the QR reader, and the message-dialog dismiss-and-pop. Nothing handles a places suggestion or the billing screen's completed dialog. DatosFacturaFragment now builds its address adapter as PlacesAutoCompleteAdapter with a listener and uses ActionDialogFragment. So clicks that carry those codes need a branch here. I follow the existing integer-code pattern rather than wiring lambdas directly, because every other click in this class goes through it.

Two new branches are needed. Code 1 passes the clicked item (`parent`) to the adapter's `onItemClick`, so the adapter and its listener decide what to do with the address. Code 15 dismisses the dialog first, then sets a fragment result through FragmentResultApi under "6454" with "result" as "-1" and "profile" as `perfilPago`, and pops the billing screen. The key must match what the opener listens on, and the string "-1" probably mirrors an OK result code, so the opener's parsing still needs a check. I also need to confirm that 1 and 15 aren't already used elsewhere in this `when`. Both casts are checked, so a mismatched caller fails fast. Tests should pin the result bundle and key, the pop after dismiss, and that code 1 forwards exactly the clicked item.